The delete lambda that dispatches on a case index does not read clearly and depends on the wrong homes for several things. Cases 25 through 28 and the default branch write timestamps into the preferences through keys reached via ComposeHelpers, a UI helper that has nothing to do with settings. The drag case reaches into the gesture through the unclear names `a`, `d` and `k`. The action-parameters case calls `toMutableParameters` as if it were a member of `ActionParameters`. This code should build against the settings keys' proper home and the gesture's descriptive member names. Behaviour must stay exactly the same.

Right now this class switches on a case index, and each branch casts `this.receiver` to the type it expects and does something with `this.rowId`. Cases 25 to 28 and the default branch, which also catches any index above 28, each store `rowId` into a `MutablePreferences` under a key taken from `ComposeHelpers`: `lastStatementImportAtKey`, `firstLaunchTimeKey`, `lastAuthTimestampKey`, `lastScanTimestampKey` and `scheduledFolderBackupLastTimestampKey`. These are preference keys, not compose helpers. The surrounding work moves them into a dedicated `SettingsKeys` holder, so every reference here has to follow. I keep each case paired with the same key it uses today. Swapping two of them would compile cleanly but quietly write one timestamp into another slot, which is the real risk in this edit.

Case 16 pulls the drag gesture out of a `GestureScope` through a field named `a`. It then calls `d` with the gesture's `k`, the `rowId`, and a literal 1. What those names mean is unclear from this file alone. The gesture side now exposes them as `gesture`, `performScroll` and `scrollScope`, so I use those. The arguments and their order stay the same: the scroll scope, then `rowId` as a plain long, then 1. The comment saying no database work happens here still holds.

The action-parameters case calls `monitor4.toMutableParameters()`. From Java that only works if `toMutableParameters` is a real member of `ActionParameters`. In Glance it is probably a Kotlin extension function, which Java sees as a static method on `ActionParametersKt`. So I call `ActionParametersKt.toMutableParameters(monitor4)`. One alternative is to add a member wrapper somewhere, but that adds surface for no benefit; the static call is the normal way Java reaches an extension. The semantics the comment describes must hold: a mutable copy gets `goalIdKey` set to `rowId` and is returned, and the receiver itself is not returned.

Beyond this file, the key declarations have to actually exist on `SettingsKeys` with the same names and types, and every other caller of the old `ComposeHelpers` keys needs updating too. The same goes for the gesture members. I still need to look at whether anything else reads `GestureScope.a` or calls `DragGesture.d`. The key name strings inside the preferences must not change, or stored values from existing installs would stop being found. I need to confirm the move keeps them identical.

A test should drive cases 25 through 28, plus an index above 28, with a fresh `MutablePreferences`. It should check that `rowId` lands under exactly the expected key and that the result is Unit. For case 16, it should check that `performScroll` receives the gesture's `scrollScope`, the `rowId` and 1. For the action-parameters case, it should check that the returned map holds `rowId` under `goalIdKey`, that it is not the same instance as the receiver, and that the receiver stays unmodified.